The verification-code buttons and several views get their backgrounds and IDs from hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers, leaving buttons with the wrong drawable or failing at runtime. They should refer to the intended resources by name.

Right now `PasswordCodeClickListener.onClick` disables `sendCodeButton`, sets its background with the literal 2130837705, and starts a `PasswordCodeTimer` of 60000 ms with 1000 ms ticks. That literal matches the current value of `shap_code_waiting` (0x7f0200c9), but only by coincidence of the current build. Adding or removing any drawable can renumber the IDs. The call would then silently show another drawable or throw a not-found error. Pulling the number into a local constant would not help, because it stays tied to one build. So I import the project's `R` and use `R.drawable.shap_code_waiting`, which the resource compiler keeps correct.

The same problem exists elsewhere, and those places get the same fix. `PasswordCodeTimer.onFinish` should use `shap_code_ready`. `ResetPasswordClickListener` and `ResetCodeTimer` should use `shap_code_sending` and `shap_code_again`. `BaseActivity` has `findViewById` literals and the status bar drawable. Other files likely need a look for similar literals. A test should confirm that tapping the button shows the waiting background and that it returns to the ready drawable once the countdown ends.